AdRequestConfigurer is typed to take a HardwareAccelerationConfigurer as its configure step, so it only works with that one class. It should accept any configuration applied to an AdRequest.Builder, and keep applying the request's ad unit id and additional data first.

Right now AdRequestConfigurer holds a configureBlock typed as HardwareAccelerationConfigurer. When invoked, it calls setAdUnitId and setAdditionalData on the builder, passing a toMutableMap copy of request.additionalData so builder edits never reach the request. Then it runs configureBlock so that block can override those values. AbstractAd now builds the hardware-acceleration step with a factory, hardwareAccelerationConfigurer(...), rather than the class constructor, so a constructor-class parameter type no longer fits. I'm widening the parameter to AdRequest.Builder.() -> Unit, which lets any builder lambda plug in.

While I'm here I'll switch to property assignment, adUnitId = and additionalData =, which reads more naturally in Kotlin. That assumes the builder exposes those as mutable properties, which I still need to confirm. The order has to stay as it is: id and data are set first, then the block, so the block still wins. A test should pin down three things. The block can override adUnitId. Mutating the builder's additionalData leaves request.additionalData unchanged. The block runs exactly once.